The KYC static string list request still uses the old request base and its wrapper sink and callback types. Other request classes are moving to a base built on OkHttp's URL and request builders. This one should follow, so that all requests share one way of building URLs and requests.

GetKycStaticStringList extends ApiRequest and overrides, among others, two hooks. applyCacheHeaders takes a RequestBuilder.HeaderSink and calls the addQuery extension with type.queryParam. configureRequest takes a ResponseHandler.Callback and does nothing. Sibling requests, such as the dual-language string list and the member level request, are moving to ApiRequest3. There, applyCacheHeaders receives an HttpUrl.Builder and configureRequest receives an OkHttp Request.Builder. Keeping this class on the old API means it no longer fits the shared base.

I'll switch the superclass to ApiRequest3 and retype both overrides. I'll add the query through SearchQueryBuilder.addQuery(sink, type.queryParam), not by calling raw HttpUrl.Builder methods. That matches the dual-language class and probably keeps the parameter encoding identical. configureRequest stays empty, and server 12 and needAuthentication stay as they are. A test should check that each Type produces a URL carrying its queryParam, and that the request is still authenticated.